When launching the Bongmi (棒米) app, some failure paths do nothing visible. If the username lookup fails or the response is not a success, the progress dialog keeps spinning with no message. If Bongmi is not installed, nothing happens at all. Users should always get feedback, and missing-app users should be directed to download it.

Right now the response handler in BongmiLauncher has an inner success check around saving bongmiUsername and bongmiPassword and calling launchBongmiApp. When that check fails, and likewise when the enclosing check fails, there is no else branch. The JSONException path shows the "获取棒米用户名失败" toast but never calls dismissProgressDialog. Only the outermost else dismisses the dialog. So every one of these paths leaves the spinner hanging. I'll add the missing else branches and have each failure path dismiss the dialog and show that same toast, matching the outer else. In launchBongmiApp, ActivityNotFoundException is only printed.

I'd rather not fail silently. I'll show "您的手机还没有安装棒米" and start an ACTION_VIEW intent with the URL from R.string.bongmi_temperature_download_url. That string resource probably needs adding, and Uri needs importing. I'm not dismissing the dialog in that catch, so I should check whether the caller does it. Tests should cover each failure branch ending with the dialog dismissed and a toast shown, and cover the missing-app case opening the download link.